The fragment-to-host callbacks are misleadingly named: fragments call onCancel when they attach and onError(tag) when they detach. The progress-dialog helpers are also inconsistently named across fragments. Callback names should say what actually happened, so host activities and fragments read correctly and stay consistent.

Today WallpaperFragment shows its loading dialog through showProgressDialog. In onAttach, when isDetached is true, it notifies the host with listener?.onCancel(). Nothing is being cancelled there: the host is only being told that a fragment attached. Elsewhere, fragments such as ProfileFragment and AlertDetailsFragment report detaching through onError(TAG) and onError(canonicalName), which reads like a failure. The host interface is probably what forces these names, so I am renaming its methods to onFragmentAttached() and onFragmentDetached(tag). I am also settling the base-fragment progress API on showProgress and dismissProgressDialog.

Renaming the interface methods means every implementer has to change with them. SignInActivity and SplashActivity need empty overrides under the new names. Every fragment call site has to move too, including SettingsFragment's fragmentCallback and GuestCodeFragment's dash_board_listener, which now use listener. Behaviour should stay the same. That includes the isDetached guard here, which I am leaving as it is. The check that matters is that the project compiles with no caller left on the old names, and still needs a look for any that remain.